The lyric timing and drawing code is full of casts that do nothing, such as casting `alldur` or `sentences.size()` to int, and a conditional whose two branches are identical. This makes the clamping and positioning logic harder to read. It should be tidied without changing any timing or layout.

In `CLrc`, the code that works out the played line number clamps the last sentence's `toTime` to the song length. It does this with `(int)alldur` in three places, and it also casts `sentences.size()` to int. Both casts are probably no-ops: `dwAfterTime = alldur` compiling into an int only works if `alldur` is already an int, and `size()` already returns an int. Dropping the casts leaves the clamp unchanged. `afterLength` is still 0 when the last line was clamped, so the guard before the division still holds.

`CLrcCtrl` needs the same sweep. That covers the float literals, the seek clamp against `dwSongDurTime`, and a `bHold` ternary that calls `GetPlayedSentenceNumber` identically on both sides. It also covers the drawing math. I have to keep `fheight/2` as integer division so the baseline stays at the integer half-line the comment describes. A quick check should confirm that line scrolling, seek clamping and text placement give identical results before and after.